The view holders used by MultiViewAdapter and the pagination-footer adapters carry numbered names such as ItemViewHolder5, ItemViewHolder10, ItemViewHolder13, ListItemViewHolder2 and ItemViewHolder2. The name says nothing about what a holder binds, so anyone reading onCreateViewHolder or onBindViewHolder has to open each class to learn whether it shows a zodiac item, an onboarding interest, a selectable adjective, a feed list point or a pagination loader. Each holder should have a name that states what it displays. Behaviour, layouts and view-type routing must stay exactly as they are; only readability should improve.

Today MultiViewAdapter creates ListItemViewHolder2 for TYPE_LIST, ItemViewHolder13 for TYPE_TEXT, ItemViewHolder5 (built from a hand-assembled ItemBinding over a ConstraintLayout) for TYPE_ZODIAC, and ItemViewHolder10 for both TYPE_CHECK and the fallback branch. onBindViewHolder then casts back to those same classes and reads ListPoint, SelectableAdjective, ZodiacItem and OnboardingInterest items. Separately, several adapters (NebulatalkFeedAdapter2, GuideArticleAdapter, ChatAdapter2) create ItemViewHolder2 for their footer row and call ItemViewHolder2.invokeClick on bind to ask for the next page. The bind code already shows what each holder is for, so the names can follow from it: FeedListPointViewHolder, SelectableAdjectiveViewHolder, ZodiacItemViewHolder, OnboardingInterestViewHolder and PaginationLoaderViewHolder.

I'm going with a pure rename rather than merging holders or reworking the view-type dispatch. TYPE_CHECK and the else branch both build the same holder over TextItemBinding, and the comments say that sharing is intended, so I keep both branches and give them the one new name. I considered naming the holders after their binding classes (a TextItem holder, for instance), but ItemViewHolder13 and ItemViewHolder10 both wrap TextItemBinding. Naming them after the model they bind is the only way to tell them apart.

The tricky part is the holder source files. ItemViewHolder5 and ItemViewHolder10 have nearly identical bodies: the same recycle-time listener reset and a companion constant of 0. The only differences are the visibility, the binding type and property name, and the constant name. It would be easy to swap them by mistake. I have to check that ZodiacItemViewHolder stays internal, takes ItemBinding as binding and keeps VIEW_TYPE, and that OnboardingInterestViewHolder stays public, takes TextItemBinding as viewBinding and keeps layoutRes. Because the two file bodies are so alike, version control may pair them the other way round when it tracks the moves. What counts is that each class ends up with its own signature. Probably some callers reference the companion constants by class name, so those need a look too.

Every reference has to move at the same time: the casts in onBindViewHolder, the is-checks in the three pagination adapters, and the static ItemViewHolder2.invokeClick calls. There are probably other users I haven't traced yet, which is why a project-wide search for each old name is needed before I'm done. The TYPE_LIST bind uses a safe cast, so a missed rename there would not fail to compile if the old class stayed around. It would just bind nothing. I'll make sure no class with an old name survives.

Nothing should change at runtime, so tests should pin that down. For each viewType, including an unknown one routed to the else branch, the holder that onCreateViewHolder returns must be the class that onBindViewHolder casts to. Binding must then not throw, and for TYPE_LIST it must actually populate the row. For the pagination adapters, binding the footer must still pass the item's pagination to invokeClick on every bind, as the ChatAdapter2 comment describes.